When the app runs with the grey theme turned on in its config, the scan screen's toolbar is hard or impossible to read. That theme makes toolbar words and icons white, so the back arrow, the title and the 相册 button need a solid ground they stand out on. The AR label on the bottom mode bar needs the same. The scan help screen, opened from the toolbar's right button, should show its title 扫一扫帮助, and its back arrow should close it. These screens should stay usable whatever theme the server sends.

At present, theScanScreensArModeLoadsTheCaseOfARecognizedMarkerFromTheCloud opens the scan screen from the home screen the test already has, taps AR and then drives the AR engine. It never checks the screen under any theme. It also never opens the help screen, so a white-on-light toolbar or a help page with no title would pass unnoticed. The grey theme is where this goes wrong: it turns toolbar words and icons white, so whatever lies behind them has to be a dark, opaque colour for them to read.

Before the test looks at the scan screen, I restart the server with themeGray set to 1 under config.theme. The home screen is built from the old config, so I also build a fresh HomeActivityNew and point home at it. scanScreen() clicks home's right_btn_layout, so it must be the themed home screen that opens scan. After that, the existing AR steps run unchanged, now under the grey theme.

For the checks I want one rule and not one exact colour per view, because the exact colours are a matter of design. I add a small helper, reads(color, view). It takes the view's background only when it is a ColorDrawable, and it requires that background to be fully opaque. It then applies the common contrast rule: lighter luminance plus 0.05, over darker luminance plus 0.05, must be at least 3. A background that is not a plain colour counts as ground 0, which has alpha 0, so the check fails. That is strict on purpose: the fix has to give the toolbar and scan_bottom a real opaque colour, not leave them transparent over whatever sits behind. For the title, 相册 and ar_txt I use the TextView's current text colour. The arrow is an ImageView, so its colour has to come from the drawable's tint. I read mTint from the drawable's constant state through ReflectionHelpers. This probably means the production side should tint the arrow drawable, not colour it some other way, or the check cannot see the colour.

The help screen is checked in the same run. I open ScanHelpActivity through img_right_submit with clickLater and assert that the text 扫一扫帮助 is somewhere in its view tree. Then I click its img_left_navagation_back and assert that the activity is finishing. This covers both the missing title and a back arrow that does nothing. Going back lands on the scan screen, where the AR steps carry on.

The production fixes live in the scan and help layouts or activities and in how the theme is applied there; those still need a look, since this file holds only the tests. What the tests should pin down is that under the grey theme the arrow, title and 相册 each reach at least 3:1 against an opaque toolbar colour, and the AR label does the same against scan_bottom. They should also pin down that the help screen names itself and closes from its arrow.